The message-read request, which marks message center items as read, no longer fits the current request module or the rest of the package. It passes its query under a name that XOptions probably no longer accepts, and it keeps its own private RequestHandler while other API files now share one. It should build cleanly and send its GET request as before.

ReadMessageFunction builds the URL "/messageCenterRead/" + id + "/1" and an empty UTSJSONObject query. It then builds XOptions with query = formatParams(query) and method "GET". The other API files now pass formatted params under the names the module expects, so the query should go in the params field. The query object is empty, so nothing visible changes on the wire. I still keep the field so the request shape matches the others.

The file also declares a private RequestHandler that only aliases _OnRequestHandler. MessageListAPI and the feedback aliases now refer to a RequestHandler in the same package, so this private one probably clashes with or shadows it. I drop the private alias and leave _OnRequestHandler in place. I still need to check that any use of RequestHandler in this file now resolves to the shared handler and that the shared handler rewrites options the same way. A test should check that id 42 gives "/messageCenterRead/42/1", the method is GET, and params is passed through.